When the user cancels the HDR face view while the background filter render is still running, the render carries on. When it finishes, it pushes its result into the alpha blend filter and swaps the GPU filter on the main thread anyway. This can touch recycled bitmaps or a torn-down view after cancel. A cancel should stop the finished render from being applied, and its output should be released.

Right now, once `filterAlpha` is created and no recycled bitmap is involved, a background thread renders `filtered` through `FilterApplyer.applayFilter` on a copy of the activity's bitmap. Then it calls `filterAlpha.setBitmap(filtered)` and posts a Runnable to the main looper that sets the filter on `gpuImage` and reapplies the percent. Meanwhile `onCancel` recycles `bitmapBlur` and does its other cleanup, but nothing tells the worker to stop. A render that completes after cancel still applies its result to a fragment that is going away, and its bitmap is never freed.

I'll add a volatile cancel flag. `onCancel` sets it, and it is reset to false whenever a fresh render starts in the `filterAlpha == null` branch. The worker checks it after the expensive `applayFilter` call: if set, it recycles `filtered` when it is non-null and not already recycled, then returns. The posted Runnable checks it again, because cancel can land between the post and its run on the main thread. I'm also making `filtered` volatile, since it is written on the worker and read elsewhere. I'm not trying to interrupt `applayFilter` itself; a check after it and again in the posted Runnable is simpler and enough. A test should cancel mid-render and verify that neither `setBitmap` nor `gpuImage.setFilter` runs afterward, and that the rendered bitmap ends up recycled.